The home-screen binding models, such as the section title model, extend base types with unclear names and override single-letter methods like a, b, c, k, n, u, x and y. Their id override also returns a base type, not the model. Callers cannot build these models the usual Epoxy way: chained id and per-attribute setters that are checked for mutation after the model is added. I want each model to be a normal Epoxy data-binding generated model with readable overrides and a chainable builder API, so controllers can configure them directly. Binding behaviour must stay the same.

Today HomeSectionTitleBindingModel extends p_2 and implements J_2, with overrides whose names say nothing. It does have meaning. Method a and method b both call v with the position and a message: one says the model changed between being added and being bound, the other says it changed during the bind. Method c calls addInternal on the controller and then d. Method k returns layout 2131558485. Method n sets the id and returns F_2. Method u casts to o_2 and calls z. Method x sets variables 13, 52, 9 and 7, and y diffs against the previous model, falling back to x. The roles match Epoxy's hooks exactly, so the fix is a renaming onto the real Epoxy types, not a redesign.

I map each override to its Epoxy counterpart. The class extends DataBindingEpoxyModel and implements GeneratedModel. The methods a and b become handlePreBind and handlePostBind; pre-bind also gains the EpoxyViewHolder parameter. Both call validateStateHasNotChangedSinceAdded. Its parameter order is reversed, message first and position second, so I swap the arguments. Method c becomes addTo: I call super.addTo, which probably does the addInternal registration, and then addWithDebugValidation in place of d. Method k becomes getDefaultLayout with the same resource number. The pair x and y become the two setDataBindingVariables overloads, and the fallback call inside the diffing overload switches to the single-argument one. Method u becomes unbind taking a DataBindingHolder. I expect that type to resolve as a nested type of the base class, but that still needs a compile check, because it is not imported.

I considered keeping the short names and adding wrappers beside them. That would leave two APIs in one class and still leave the base types unreadable. It would also never give callers the setter methods that GeneratedModel users expect.

The missing piece is the builder surface. The id(long) override now returns HomeSectionTitleBindingModel, so withFixedId and id(long) chain without a cast. I add id(CharSequence) with the same covariant return. I also add one setter each for iconResId, title, hasNavigator and clickListener. Each setter calls onMutation before assigning. That order matters: if a controller mutates a model after adding it, the base class can report it, and the pre-bind and post-bind checks can catch the changed state. The public fields stay, so any code that assigns them directly still compiles, though it skips onMutation. The comment on the single-argument setDataBindingVariables stays: variables set before the first missing one remain set.

The same treatment goes to HomeWallpaperItemBindingModel, ItemWallpaperBindingModel and HomeButtonPreviewBindingModel, and probably to the remaining generated models, so that nothing still refers to the old base types. The ItemWallpaperBindingModel Javadoc mentions x(), and that has to point at setDataBindingVariables(binding). The HomeButtonPreviewBindingModel comment about n() returning F_2 no longer applies. Call sites that cast the result of n(...) or call the letter methods also need a look.

A test should pin down four things. First, id(long), id(CharSequence), withFixedId and each setter return the same instance. Second, the single-argument setDataBindingVariables writes iconResId, title, hasNavigator and clickListener to variables 13, 52, 9 and 7. Third, the two-argument overload falls back to a full bind when the previous model is a different type. Fourth, getDefaultLayout still returns 2131558485, and mutating a model after adding it to a controller is reported by the validation path.